Two local names in the project search fragment are misleading, which makes the code harder to read and maintain. The arguments Bundle is called `intent` even though it comes from the fragment's arguments, not an Intent. The API success callback's response parameter is misspelled as `resulit`. Both should get clear, correctly spelled names. Behaviour must stay exactly the same: the same VERCHID handling and the same response parsing.

In `iniData`, the Bundle from `getArguments()` is held in a local named `intent`. That suggests an Activity Intent to anyone reading it, but it is really the fragment's arguments. I'm renaming it to `args`. The logic around it stays as it is. The null check still leaves `verchid` untouched when there are no arguments. `getString("VERCHID","")` still defaults to an empty string. The `TextUtils.isEmpty(verchid)` branch still decides whether `seach_lin` is hidden and `refreshData()` runs, which matches the existing comment. The `success` override in the anonymous `ApiCallBack` has a parameter spelled `resulit`, and I'm renaming it to `result`.

Both are local or parameter names, so the renames reach no other code. The one place that reads the callback parameter is the `gson.fromJson` call, and it has to use the new name. I'm not renaming `seach_lin`, `seachCPh`, `staus` or `iniData`. They are fields, overrides or view references, probably used elsewhere, and that would be a wider change. No new test is needed beyond confirming the file compiles and the search screen behaves as before.